The home small banner still depends on the old shared banner widget: its data holder, its auto-scroll calls, its recycler-style pager and the dots listener nested inside the indicator view. That widget API is being retired, so this observer and the related small-banner code need to move to the current banner widget and pager. Behaviour must stay the same. Each item still becomes one banner with its url and target, in list order. Auto-play still runs. The dots indicator still tracks the visible page and shows one dot per item.

When the flag turns true, `BannerDataObserver` builds a list of `BaseBannerView.BannerData`. It uses an eight-argument constructor that passes the item's url and target, four nulls, a literal 60 and a trailing null, which looks like a default-argument mask. It hands that list to `setBanner` and sets the aspect ratio to 3.94, zero padding and indicator visibility 4, then calls `startAutoScroll`. It reads the pager as a `RecyclerViewPager`, requires the indicator to be non-null, and inside the `PatchProxy` guard (key "12") attaches a `DotsPageListener` through `addOnPageChangeListener`. Last, it sizes the indicator to the item count.

All of this is tied to `BaseBannerView` and `RecyclerViewPager`, which are going away. The banner view now exposes `BannerView.Banner`, `startAutoPlay` and a `BannerViewPager` whose listener hook is `addPageScrollListener`. The indicator's page listener therefore has to become a standalone type that fits that hook. Keeping a shim around the old types would only put off the migration. Because the new `Banner` takes just url and target, the positional nulls and the odd mask disappear, and the url and target pairing is easier to read.

Other code has to move at the same time. The lifecycle observer in `ValmeDexHomeSmallBanner` pauses and resumes auto-play on the new type and no longer uses `stopAutoScroll`. `BannerClickListener` implements the new controller listener and reads `model.target` where it used to read `model.link`. Its null-to-empty-string handling for logging and its skip-open on a null target stay as they are. Other users of the old widget, the pager or the nested listener probably exist and still need a look. Inside this observer the ordering stays the same: `Objects.requireNonNull(indicator)` still throws before any listener is attached, and the `"rvp"` parameter check is left alone.

A test should check several things. Banners come out in item order, each with the matching url and target. Auto-play starts. Scrolling the pager moves the indicator through the new listener. The dot count equals the item count, so three items give three dots. Aspect ratio and indicator visibility stay 3.94 and 4. A null indicator still throws before any listener is registered.